In the teacher/student question list, deleting the search text (or typing only spaces) hides the clear icon but leaves the filtered results on screen. Emptying the search box should bring back the full list for the current tab and filter, so users aren't stuck looking at stale matches.

Right now, in the text-change handler, an empty trimmed query only sets ivc to GONE. The adapter keeps whatever filtered subset the last keystroke put there. So after backspacing the query away, the list stays narrowed until the user taps the clear icon, switches filter, or reloads. The fix is to restore the source list in that empty branch. It has to respect the same selection the filtering branch uses. On tab "0", mAllQuestionListAdapter gets mAllDataList, mAllDataListSolved or mAllDataListNoSolved depending on whichStatus ("0", "1", otherwise). On the other tab, mPageQuestionListAdapter gets mPageDataList when answerAll is "0", else mPageDataListNo.

I could trigger the clear icon's handler instead, but that probably also empties the field, and doing so inside the text watcher risks re-entering it. Setting the data directly is simpler. The same gap exists in the sibling list screens, so each gets the equivalent restore. A test should type a query, clear it, and check that the full list for the active tab and status reappears, including the whitespace-only case.